The login method in AuthenticatorActivity has a numbered name, login3, and the passenger delete method in the add-passenger base activity is deletePassenger2. These suffixes say nothing and make readers wonder whether other variants exist. Plain, descriptive names are wanted, with behaviour unchanged.

In AuthenticatorActivity, the form handler validates email and password. When both are valid it hides the keyboard and calls login3 with a new AccountTokenRequestBody. login3 is the private method under the "Authentication" comment. It calls showProgress and relies on every callback path ending in hideProgress. The trailing "3" is unclear. Nothing here suggests a login1 or login2 that it needs to stand apart from, so I am renaming it to login and updating its one caller. Because the method is private, the rename stays inside this class, but I still need to check that no other login member exists that would clash.

The same clean-up covers the public deletePassenger2 in AddPassengerBaseActivity. PassengerAdapter already has a private deletePassenger helper that forwards to it, so that call changes too. While I am in there I rename the helper's unhelpful int parameter from i to which. The helper and the activity method can share the name because they sit in different classes. A project-wide search for the old names should confirm nothing else calls them. No behaviour changes, so compiling and making sure the existing login and delete-passenger flows still work should be enough.